The paper-type constants in SceneConstants are named like run states ("timeout", "waiting", "failed", "network error"), yet they identify question-bank paper kinds such as homework, real exam papers, mock papers and mock contests. Give them names that say what each paper type is, so the report screens read correctly.

Today LearnReportFragment checks paperType against SceneConstants.codeTimeout before requiring that the class still exists and is neither type 6 nor hidden (isShow == 1). It checks codeWaiting or codeFailed before requiring VIP when skuId is positive. Those names suggest a status machine, but the values are paper kinds: 9 is a mock contest, and 3 and 5 are a real exam paper and a mock paper. The negative codes are the wrong-question and collected lists, not network or server failures. The misnaming makes the gating logic hard to trust. So I am renaming the constants in SceneConstants after the paper types themselves. Every reader has to follow, and so do the vague `source` and `code` aliases, which become mockExamSource and aiHomeworkSource.

The numeric values stay the same, so behaviour must not change. Here the timeout branch becomes mockContest, and waiting/failed become realExamPaper/mockPaper. LearnListAdapter and, through the generated getters, GartaNixFragment, AnswerPageNavigator and the Java test need the same renames. The existing test that a finished mock-contest paper with score "0" shows "得分0分" should still pass once its getter is renamed.